Several tests wait on work done on another thread with the same copied loop: poll a condition up to 100 times, sleeping 50 ms between tries. Each test should instead use one shared wait helper, so the timeout and polling stay the same everywhere and are maintained in one place.

In TaskThreadTest, authCheckHandsTheStateToTheCallerOrReplies sends message 2 to task.a() and then spins, sleeping 50 ms up to 100 times until caller.authState is non-null. TencentTest's awaitCall repeats the same loop for Tencent.lastCall. GameHost.awaitPrinted also contains it, but there the printed-text check is tied to its own assertion. I plan to pull the loop into a GameHost.await that takes a BooleanSupplier and returns the condition's final value. awaitPrinted can then assert on that result. I prefer this to adding one await method per condition, because the callers check unrelated state.

The test should keep its existing assertions right after the wait: assertSame against task.a_4() and task.a(), and the 240 status code. If the wait times out, those assertions still report the failure. Because of that, the test can ignore the boolean the helper returns. The import of com.netease.monstersaga.GameHost also has to be added.